RespawnTimer no longer compiles. The surrounding code has moved to the app.* packages. Game now lives in app.game and exposes playState, screenWidth and tallScreen. HudState and Network now live in app.ui, and Network is reached through getInstance(). The timer still refers to the old locations and names, and to the old number-font drawing call. It needs to build against the current API and keep the same countdown, battle timeout and on-screen display. Callers also want a single call that sets the countdown to a given number of seconds and starts it.

The timer keeps a shared static count. setPending stores a value and commit copies pending into count and sets running to true. The update path clamps the count once Game.state is STATE_BATTLE and the count reaches zero. resetPlayer sends a reset through Network.get(). The draw path prints the count with UiDrawing.numberFont.drawNumber, offset by InputManager.offsetX and offsetY and BaseScreen.screenWidth in battle, and without the offsets in the result state. Every one of those references points at something that has been renamed or moved. Game is now app.game.Game with playState, screenWidth and tallScreen. Network is in app.ui and uses getInstance(). GameScreen now sets Game.playState = STATE_BATTLE when a turn begins, so the timer must read playState or it will never see battle.

I am going to port the references in place rather than restructure anything. The imports move to app.game and app.ui, state becomes playState, and Network.get() becomes getInstance(). Drawing goes through Fonts.numberFont.drawString with the same arguments. The camera offsets are now InputManager.camX and camY, and the width is Game.screenWidth. The yOffset, which is 25 when Game.tallScreen is true, stays as it is. I still need to check that Fonts.numberFont and InputManager.camX and camY exist with those names and signatures.

Every caller currently has to call setPending and then commit. I will add a start(byte) that does both, and leave the two-step path in place so existing callers keep working. Because count is static, start on any instance restarts the countdown for all of them.

A test should check three things. First, start sets count and running. Second, the battle timeout fires only when playState is STATE_BATTLE and count is at or below zero. Third, resetPlayer clears running only when PlayerManager.isMyTurn() is true.